The trip screen mixes up the ride's coupon and its payment method. It watches the coupon through the payment method's id, so coupon updates follow the card instead of the coupon on the ride. When a rider changes the tip, the server call sends the payment method id in the coupon's place, which can drop or replace the applied coupon. The tip choices offered should also be the tip percentages list. The screen should follow the ride's own coupon id for both coupon updates and tip changes, so a tip change keeps the coupon the rider applied.

When a ride arrives, TripPresenter disposes the previous paymentSubscription and reads trip.getPaymentMethodId(). If that is null, it clears appliedCoupon and rebuilds the operations only if a coupon was set. Otherwise it subscribes paymentSource.observe(paymentMethodId) into an OrderUpdateConsumer of kind 4. In the tips flow, when the chosen amount differs from trip.getTipsAmount(), it casts tipsUseCase.gateway down to RemoteOrderApi and calls changeTips(trip id, trip.getPaymentMethodId(), amount). When the amount is the same, it returns an empty completable.

The cause is one wrong key used in two places. changeTips takes the coupon id as its second argument. The coupon-entry callback in CallbackAdapter kind 29 calls changeTips(trip id, coupon.id, current tips), and ActionCounter.syncRoute passes coupon.id in the same slot of updatePrice. Sending the payment method id there means each tip change tells the server a different coupon. The observation has the same mistake: the coupon should be looked up by the ride's coupon id, which is trip.getEntityId(), not by the card. So both the tips call and the subscription should use getEntityId().

The observation also needs a different source. Observing a payment method yields payment data, not the coupon item. I could keep the existing MessageWriter and its observe method, but that only reaches payment methods. So I am retyping the field as app.messaging.MessageWriter and filling it from appComponent.workerAdapter() in place of paymentSource(). I then observe the coupon with ((TagSource) paymentSource.store).observeItem(couponId). That cast depends on what workerAdapter() actually puts in store, which I still need to check on the component side. I am keeping the field name paymentSubscription and the OrderUpdateConsumer kind 4, so the code that handles the result does not move. I am rewriting the comments so they talk about the coupon id, not the payment method.

Other pieces have to line up. ActionCounter now names its holder field source, not gateway, so the tips cast reads tipsUseCase.source. The constructor is still fed appComponent.providerHolder(), so that cast should still hold. The preset tip list should come from TipAmountSource.tipPercentages, not amounts. I am assuming that list is what the tips widget expects, which I should confirm where TipsInfo is shown. The other callers of the old payment-method observation probably need a look too.

For edge cases, a ride with no coupon id now follows the null branch. It drops appliedCoupon and rebuilds operations only if one was set. The menu refresh after the branch still runs every time, as before. The previous subscription is still disposed before the null check, so switching from a coupon to none leaves nothing stale feeding updates. If the tip is unchanged, there is still no server call. If a ride has a coupon, the tip change now carries that coupon id, which matches what the coupon-entry path sends.

A test should pin down the following. A tip change on a ride that has a coupon calls changeTips with the ride id, the ride's coupon id and the new amount, and an unchanged amount makes no call. Setting a ride with a coupon id subscribes observeItem with exactly that id. Setting a ride without one clears an applied coupon and rebuilds the operations once, with no rebuild when none was set. Replacing a ride disposes the earlier subscription. Finally, the tips info should offer the tip percentages list.